Two paging tests in PurchaseTest each seed extra invoices for andi with their own copy of the same loop. Each one deep-copies the first invoice and renumbers it from INV-20240105-0011 upward, and only the upper bound differs. The duplication makes the tests harder to read and easy to let drift apart. I want the seeding expressed once, with each test saying only how far numbering goes and otherwise behaving exactly as it does now.

Right now ordersLoadTheirSecondPageAgainAfterRefresh runs n from 11 to 30 and ordersLoadAFailedPageAgain runs n from 11 to 20 inside a Runnable. In both, each invoice is a deepCopy of invoices.get(0) from server.state() with invoice_number set to "INV-20240105-00" + n. The comments "21 of andi's" and "11 of andi's" give the resulting totals. The only parameter is the inclusive last number, so I'll make a private helper that takes that bound and leave the starting 11 fixed inside it. A count would mean rethinking the arithmetic at each call, while a last number maps directly onto today's loop bounds, and the comments can stay beside the calls. The "00" + n prefix works only for two-digit n. Both bounds stay within that range, and the helper's doc comment names the first number, so the prefix assumption stays visible.

The failed-page test still needs its Runnable, because it calls more.run() and probably reuses it later to add invoices again. The Runnable simply delegates to the helper. CourseTest has the same duplication around chapters and gets a parallel helper, but the two stay separate because they seed different arrays with different id schemes. No new test is needed. The existing assertions on page loading must keep passing unchanged, which confirms that the same 20 and 10 invoices are added.